The use cases and views import Flow and the null-check helper from an unclear local `o` package, under inconsistent names (ParamChecks, ParameterChecks, Checks). They should use the standard Kotlin and kotlinx.coroutines types instead, so the code matches the libraries it actually runs on and reads consistently.

GetBookFontUseCase imports Flow from `o` and calls ParamChecks.checkParam on the BookRepository in its constructor. The class doc says it returns the repository's Flow unchanged. Sibling classes do the same null check through ParameterChecks.checkNotNull or shared.Checks.checkParam. One AddBookPositionUseCase also compares against an `o.CoroutineUtils` suspension marker. Because the same work goes through several names, it is hard to tell whether these are separate helpers or just aliases of the standard ones.

I am switching the imports to kotlinx.coroutines.flow.Flow and kotlin.jvm.internal.Intrinsics, and the check to checkNotNullParameter with the same empty message. That keeps the behaviour as a null-parameter check and does not add another wrapper. The Flow type appears in the public signatures, so every caller has to agree on it. The same swap is needed across the other use cases, both drawer layouts, and the suspension check. A test should confirm that passing null throws and that the repository's Flow instance comes back unchanged.